The profile edit screen's galleryPicker is injected as a generic wrapped action with kind 8. Kind 8 is actually the interest-tag edit result flow, so this field should be injected as a proper screen result contract. That way, launching interest-tag editing and receiving its result goes through the dedicated contract instead of a generic wrapper.

Right now ActivityMembersInjector sets myProfileEditActivity.galleryPicker to a WrappedAction around a fresh ConvertAction(26), tagged with kind 8. The comment only says the wrapped action owns its own ConvertAction, built with the same argument as case 0. It doesn't say what kind 8 means. On the other side, InterestTagEditActivity is moving its result listening onto an InterestTagViewModelHolder that keeps a pickJob. So the profile edit side should inject the matching result contract type rather than the generic wrapper.

I'll construct a ScreenResultContract with the same arguments: its own ConvertAction(26) and kind 8. I'll also reword the comment to say this is the interest-tag edit result contract. I'm keeping the inner ConvertAction per instance rather than sharing case 0's, because the existing comment already says each one owns its own. The declared type of galleryPicker probably needs a look to confirm it accepts the new type. A test should check that the injected galleryPicker is a contract with kind 8 wrapping ConvertAction(26), and that a result sent under "TAG_BEST_UNREGISTER_TAG_BEST" reaches InterestTagEditActivity's onResult.